In ChinaTelecom's QCT_onPlatformAuth callback, the parsed platform-auth response sits in a local named parseObject. That name says nothing about what the value holds, so the callback is harder to read. Give it a descriptive name, with behaviour exactly unchanged.

Today QCT_onPlatformAuth logs the raw JSON and parses it into a QPlatformAuthRes held in parseObject. If result is null or non-zero, it logs a failure and calls function with result, or -1 when result is missing, plus the raw JSON. Otherwise it stores token on the ChinaTelecom instance and goes on to build a QPeerInfo from app_type and account. The only weakness is the name parseObject, which echoes the JSON call instead of describing the value, so it reads poorly next to token and peerInfo.

I'll rename it to authRes, matching the type. I'll keep the null-or-non-zero check, the -1 fallback and the log text as they are. The variable is local to this callback, so nothing outside it needs updating. A test, if added, should check that a null result and a non-zero result both reach function with the right code, and that a zero result sets token.